Two helpers that compiled code needs are still outside the build. One is the lazily created per-view tag holder (getOrCreateTag). The other is the required parcelable-list reader for bundles (getRequiredParcelableList). Both sit only in the pending copy of ComposeHelpers, so callers that want them cannot compile against the built class. They should become available from the built ComposeHelpers and behave as they do now. The class comment should also describe what the built class covers.

The built ComposeHelpers currently holds the sync record type names, renderAccountDetails, the settle-up dialogs and a few other helpers. getOrCreateTag and getRequiredParcelableList live only in the pending ComposeHelpers, the one that implements TreeNavigator. getOrCreateTag reads the view's tag under R.id.compose_view_saveable_id_tag. If there is none, it creates a ViewTagHolder and stores it there, so repeated calls return the same instance. getRequiredParcelableList uses BundleApi34.parcelableList when SDK_INT is at least 34 and the untyped getParcelableArrayList otherwise. A null result goes through MapCopier.missingKey, the same path getRequiredInt uses. Since the pending file is not compiled, anything needing these helpers has nothing to link against.

I am moving both methods into the built class unchanged and deleting them from the pending copy. A duplicate there would invite drift. Writing new versions is riskier than moving code that already has a clear contract. The built file needs imports for android.os.Build, android.view.View and java.util.ArrayList. I also rewrite the class comment so it lists the bundle readers, the int heap and the messaging and navigation helpers. The pending file becomes the home only of what still waits. Before this compiles, I still need to confirm that ViewTagHolder, BundleApi34, ClassRefs, MapCopier and the R id resolve from the built package. The API 34 branch passes Bundle's class as the element type. Whether that is right is unclear and deserves its own look, but this move should not change behaviour.

A test should check that getOrCreateTag returns the identical holder on a second call for the same view and distinct holders for different views. It should also check that getRequiredParcelableList returns a stored list, and that a missing key raises instead of returning null, on both sides of the SDK 34 branch.